The test for available consultation hours checks only one date. It should also confirm that each day of the coming week uses that weekday's own schedule: closed days return no hours, and open days return the full set of free slots. Otherwise a weekday mix-up could pass unnoticed.

Right now the test builds the expected list of 10-minute slots from 9:00 up to, but not including, noon, leaving out 9:10. It compares that list with horasConsultasDisponibles for the single test date. That proves slot generation and the exclusion of a booked slot for one day. It does not prove that each day of the week reads its own schedule. If the lookup always picked the same weekday's row, or ignored the day, this test would still pass.

I plan to loop over the seven days starting today and check only the count of hours per day. Saturday and Sunday must give 0. Open days must give 18, except the test date, which gives 17 because of the booked 9:10 slot. The 18 assumes every open day in the fixture has the same 9:00–noon schedule, so I need to check the test data setup. I'll pass the date string as the assertion message so a failure shows which day broke.